Several tests that seed the exported database through ExportDatabaseNativeProxy each re-declare the ClientInfo, NodeInfo and related tables with their own CREATE TABLE IF NOT EXISTS statements before inserting fixture rows. These copies can drift from the real schema and hide mismatches. Tests should rely on the real schema and contain only their fixture data.

Right now NvsSyncManagerTest hands core.execute a batch that starts with CREATE TABLE IF NOT EXISTS statements for ClientInfo, NodeInfo and ClientParams, spelling out every column, and only then runs its INSERTs. PushNotificationRegistrarTest does the same for ClientInfo, NodeInfo and NodeTask. Because of IF NOT EXISTS, these copies are silently skipped whenever the tables already exist, and they create tables when they don't. So a test can pass against a schema the app never actually builds. The positional INSERTs, such as eight values per NodeInfo row, also depend on the column order matching the real schema.

I plan to drop the CREATE statements and keep only the INSERTs. That only works if the real schema is set up before these tests run, so I still need to confirm that the proxy or the test setup creates it, probably in a file not covered here. I'm choosing this over a shared helper that rebuilds the DDL, because a helper would still be a second copy of the schema. The assertTrue on execute should fail loudly if a table or a column count is wrong.